Several places that launch activities or send broadcasts name their Intent variable `localIntent`. The name tells readers nothing, and it doesn't match the plain naming used elsewhere. I'd like these renamed to a clear, consistent name so the intent-building code reads more easily, with no change in behavior.

In FeedBackListItemClickListener's click handler, the code reads the FeedbackInfo at position minus one, because of the header row. It builds an Intent for FeedBackDetailActivity in a variable called `localIntent`, puts the info under the "feedBack" key and starts the activity. The name is clumsy, and the same pattern repeats in PhotoListTask, ForwardSelectCallback and LeaveGroupCallback. So I'm renaming to `intent` in all of them rather than picking a different name per site, which keeps the convention uniform.

This is purely a rename. The extra keys, target classes, flags and the position offset must stay exactly as they are, since the receiving activities read those keys. ForwardSelectCallback reassigns the result of setFlags, so both the declaration and that reassignment need the new name. I should check that no other variable called `intent` already exists in these scopes. No new test is needed beyond confirming everything compiles and the launched screens still get the same extras.